Some names and conditions in the EasyAccessSetting activity read poorly. A local in initActionBar is named mActionBar, which follows the field prefix convention and is easy to mistake for a member. The helper that looks up the framework "action_context_bar" view stores it in a variable named actionBarView, which hides what it actually holds. Two theme-texture helpers test for a null drawable with an empty if-branch and do the real work in the else. This is a readability cleanup with behaviour unchanged, matching similar tidying elsewhere in the project.

Today the helper that resolves "action_context_bar" by name calls getIdentifier, returns null when the id is 0, and otherwise returns window.findViewById. The result is held in a local called actionBarView, but the view is the context bar, so I am renaming it to actionBarContextView. In initActionBar the local ActionBar is named mActionBar even though it is not a field. Next to real fields like mActionBarExt and mActionBarContainer, that is misleading, so it becomes actionBar. Its uses in the null check and the ActionBarExt constructor need the same rename. A plain rename changes nothing at runtime.

The two drawable helpers, the one that fetches common theme texture 2 and getThemeTextureDrawable with texture 0, both use the form "if drawableTmp is null or its constant state is null, do nothing; else build a copy". I am flipping that into one positive condition: drawableTmp != null && drawableTmp.getConstantState() != null. By De Morgan this has exactly the same truth table, and && still short-circuits, so getConstantState is never called on a null drawable. Edge cases stay the same: a null drawable or a null constant state still leaves drawableReturn null. Otherwise newDrawable produces a separate copy whose BitmapDrawable gravity can be set without touching the shared original.

I am not changing behaviour, so no new tests are strictly needed. If there are tests, they should pin down three cases for each drawable helper: null in means null out, a null constant state means null out, and a BitmapDrawable gets a fresh copy. For the lookup helper they should show it returns null when the identifier resolves to 0. The same kind of renaming is happening in the view pager fragment and the preference adapter, which is why it is grouped here.